The six-, twelve- and twenty-four-bar deviation lines go wrong whenever the input contains bars carrying flag 1. Those bars are skipped and get no result, but the moving averages still count them by their position in the input. Windows then start too early, the warm-up divisor is off, and the close dropped from the rolling sum can be a skipped bar's close that was never added. Averages should cover only the bars that were actually used.

Right now, inside the forEachIndexed loop, any bar with hasFlag(1) has its result slots set to null and is passed over before its close reaches sum6, sum12 or sum24. Everything after that point still keys off the raw input index idx. The warm-up divisor is idx + 1, the switch to a full window happens when idx reaches 6, 12 or 24, and the close taken out of each sum is input[idx - 6].close and the matching lookups. During warm-up, after even one flagged bar, the divisor exceeds the number of closes summed. The subtraction can also remove a flagged bar's close that was never added, or drop an included close too early, so the sums drift for the rest of the series. The fix is to record every close that passes the filter in a local list and use n, its size minus one, in place of idx for the thresholds, the divisors and the closes dropped. I keep the incremental sums instead of re-summing slices because that adds almost nothing. I rename idx to n in the comments too, so they describe what the code does. idx still addresses the results arrays, so skipped bars keep their null slots.

When no bars are flagged, n equals idx and the output should not change. A test should place flagged bars in the middle of a series and check that the values match those from the same series with the flagged bars removed, with nulls at the flagged positions. The zero-average case is out of scope here.